The alarm sound player sets its audio stream with the bare number 2 and a comment explaining that this means the ring stream. That is hard to read and easy to get wrong. The stream type should be stated through the platform's named constant, so the intent is clear without the comment.

Right now SoundPlayer builds a MediaPlayer, attaches an AutoStartListener as the prepared listener, and calls setAudioStreamType(2). A comment beside the call says that 2 is AudioManager.STREAM_RING. The behaviour is fine, but the literal only makes sense with the comment next to it. If the comment drifts or someone copies the call elsewhere, the meaning is lost. Swapping in AudioManager.STREAM_RING says the same thing in code, so the comment becomes redundant and I drop it.

Using the constant needs an import of android.media.AudioManager. It resolves to the same value at compile time, so playback routing and volume behaviour stay exactly as they are now. Moving to AudioAttributes would be the more modern route, but that changes the API and probably the minimum SDK, which is beyond this cleanup. A test needs to pin down only that the player still uses the ring stream.